The tuple-space tests for Take (and siblings like TakeAll, Read, ReadAll and the Take scenarios) are full of casts that add nothing: the spy of GAMessageFactory, the template and definition from the definition mocker, and the platform and factory obtained through a detour via Object, with comments apologising for it. This noise hides what the tests check and suggests the mocker types are wrong. The tests should read cleanly, with each value taking its type from the API, and still compile and pass unchanged.

Right now TestTSTake casts Mockito.spy(new GAMessageFactory()) back to GAMessageFactory. It casts the results of addScope and getDefinition to CachedTemplate and CachedTSDLDefinition. It also reaches TSPrimitiveFactory and TSPlatform by casting through Object first. Comments justify that double cast "whatever the mocker's declared return type is". That was a workaround for mocker methods whose declared types were unrelated to the concrete test types. With the mocker APIs now typed more precisely, probably through generics alongside this work, most of these casts are redundant, and the Object detour is no longer needed.

Mockito.spy already returns its argument's type, so that cast can simply go. For the template, definition and platform, I rely on the definition mocker and platform mocker now returning CachedTemplate, CachedTSDLDefinition and TSPlatform (or a type variable bound to them). I still need to confirm the declarations in the mocker classes, since dropping the cast fails compilation otherwise. For getFactory I keep a direct cast to TSPrimitiveFactory. Its return type is probably a more general factory type, so a narrowing cast is still needed, but the Object hop isn't. The explanatory comments about the Object cast become false and should go with it.

The same cleanup has to land in TestTSTakeAll, TestTSRead, TestTSReadAll and the two scenario tests. In the scenario tests, waitOn on the typed GAFuture<TGetSyncResponse> response sync also makes the TGetSyncResponse cast redundant. Behaviour must not move: the same handle "handle1", the same single "tuple1" output and the same matchers. So the existing tests compiling and passing unchanged is the real check, and no new assertions are needed.